The receive-call DAO doesn't compile against the real Room and SQLite libraries. It refers to database, adapter and statement types by short, unclear names, and calls them through single-letter methods that match nothing in the library. It also imports its enum converter and its interface from packages that don't match where the sibling DAOs now find them. I want this DAO written against the ordinary public Room API, the way the other DAOs in the package are being brought over, so the module builds and the code can be read. Inserts, updates, deletes and delete-by-schedule-code must keep exactly their current behaviour.

Right now the class holds a database handle of an unclear type, `i0_2`. The constructor creates an insert-or-ignore adapter, a delete adapter, an update adapter and a delete-by-id statement, and keeps none of them. The only thing it keeps is the prepared statement for deleting by schedule code. Every override and every call goes through opaque names: `d()` returns the SQL, `g()` binds a row, `I` and `d0` bind a long or a null, and `a()`, `s()`, `f()` acquire, run and hand back the shared statement. On the database, `d()`, `e()`, `C()` and `i()` bracket the write. None of these names resolve against Room, so the file can't build.

I read each name from how it is used. The query-returning override is `createQuery`. The row binder is `bind` on a `SupportSQLiteStatement`. `I` and `d0` are `bindLong` and `bindNull`. In `deleteByScheduleCode`, the sequence before, inside and after the try makes sense only as `assertNotSuspendingTransaction`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, and finally `endTransaction` followed by `release`. The in-method comment already describes that acquire/release contract, so I keep the comment and give it the real method names. The anonymous classes become `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, and the handle becomes `RoomDatabase`. This matches what the post, post-comment and highlight DAOs are moving to.

I could add thin aliases or local wrapper types carrying the short names, so that only a few lines move. I'd rather not. It would keep an unreadable layer that every DAO has to carry, and the sibling files are going straight to the library types. Using Room's own classes directly keeps all the DAOs the same.

Two imports need care. The enum converter moves to `converters.EnumConverters`, the package the other DAOs now import from. The interface this class implements also has the simple name `ReceiveCallDao`, which clashes with the class itself. So I write it fully qualified as `dao.ReceiveCallDao` in the `implements` clause instead of importing it. I should check that interface still declares `deleteByScheduleCode(int)`, so the `@Override` stays valid.

On behaviour, nothing in the SQL or the bind order should move. `callType` still goes through `fromCallType`, and a null result still binds NULL at position 5. The update statement still binds the id a second time at position 6 for its WHERE clause. `deleteByScheduleCode` still binds `callScheduleId` to `scheduleCode`, not to `receiveCallId`, so one call can remove many rows or none. Releasing the statement still happens in the finally block, even if execution throws. The constructor still builds adapters it never stores; that is unchanged here and deserves its own look later.

A test should pin down the following against an in-memory database:
- Deleting by a schedule code removes every row that has that code, leaves rows with other codes alone, and is a harmless no-op when nothing matches.
- Calling it twice in a row works, which shows the shared statement was released and can be acquired again.
- Inserting a row whose `callType` converts to null stores NULL in that column.
- Inserting with id 0 gets a generated key, because of `nullif(?, 0)`.